The goods detail screen's network callback no longer matches the code around it. It refers to the depot-type and activity-type constants by a form that Java source cannot resolve. It uses view and adapter fields on the detail activity that go by other names there. It also builds image URLs through an application accessor that the other screens have stopped using. I want the callback to build and fill the page through the current names, with its behaviour unchanged: stock, specs, depot badges, ratings, gallery, group and seckill recommendations, and the remind checkbox.

When a goods detail response arrives, this callback copies it into the activity's views. It checks the first value of each spec and writes the spec summary. If getGoodSpeStore() is zero or below, it hides the buy and cart controls, shows a sold-out label and clamps the quantity picker to 0. Otherwise the picker runs from 1 to getASMax(). It shows one of three depot badges, fills the text and rating fields, and loads the country flag, store logo and gallery images. For group and seckill goods it also builds the countdown and a paged recommendation strip.

The main blocker is how the constants are imported. The code imports Constant$ActivityType and Constant$DepotType. The constants class declares these as nested enums, ActivityType and DepotType, along with others. Java source has to reach them through the outer class, so I import Constant and write Constant.DepotType.BONDED, Constant.ActivityType.GROUP and so on. The aftersale list adapter already refers to Constant.AfterSalesApplyStatus this way. Per the enum, GROUP is "1", NORMAL is "0" and SECONDKILL is "2", so the comparisons against getType() keep their meaning.

The second problem is that nearly every owner field used here has a different name on the detail activity. The owner probably declares the spec label as standardText, the cart control as carText, the sold-out label as saleOutText and the remind checkbox as noticeCheck. The country name is probably countryText, the sale count saleNumText, and the two comment counts commentNumText and commentDownNumText. The store score text is probably storeSourceText, the goods rating commentRating, the store comment count storeNumText and the stock count numText. The flag image is probably flagImage, the gallery pager imagePager and the click-swallowing view focusLayout. The recommendation adapter is probably recommendAdapter, and the "已抢" label saleTypeText. I still need to check each of these against the activity's declarations. A compiler pass will catch a missing field, but it will not catch one that points at the wrong view. I rename the uses here and leave the activity's fields as they are, because the layout bindings and other listeners probably already use the activity's names.

Third, the image URLs call getImageUrlPrefix() to get their prefix. The favourite-store adapter, the country goods list and the aftersale adapter now build the same kind of URL from application.getExtraInfo(). I switch every spot in this callback to getExtraInfo(): the flag, the store logo, each gallery slot and both recommendation loops. That keeps the whole app on one prefix source.

The logic itself stays the same. The stock branch, the badge selection and the rule that only seckill shows the remind checkbox all keep their conditions. So does reusing the timer and resetting its times on each load, as does filling recommendLayouts before the pager adapter is created. The group and seckill loops still set the recommendation adapter and GoodsGroupPageListener on recommendPager. Some odd bits are left as they are, such as the standalone SECONDKILL equals call whose result is unused and the literal 8 passed to setVisibility. Changing them is a separate decision.

A test should cover three things. First, a type of "2" makes the remind checkbox visible and sets its checked state from getIsRemindActivity(). Second, a type of "1" hides the checkbox but still shows the countdown layout. Third, a type of "0" leaves the countdown hidden. It should also check that zero stock hides the buy and cart controls, shows the sold-out label and sets the picker maximum to 0. Finally, it should assert that the flag, logo and gallery URLs start with the getExtraInfo() prefix.